Three bugs in the root activity need fixing. After the page's JavaScript alert is routed to the friends screen, the JavaScript that raised it stays blocked. CSV import strips every double quote before parsing, so quoted fields that contain commas get split apart. An unregistered beacon stops notices for registered beacons that are seen later. All three should behave correctly.

In the alert handler, returning true keeps the WebView from drawing its own dialog. But the JsResult is never settled, so the page's alert() call never returns. I need to call result.confirm() before returning true. In the CSV import, the loop that deletes every double quote from the whole buffer runs before CsvParser.parse. That destroys the quoting the parser relies on, so a field like "a, b" becomes two fields. The record then fails the exactly-20-fields check and is dropped without a word. The fix is to parse the raw text first and then strip quotes from each field. That keeps the old goal of quote-free values. Parse may return null, so I need a guard, and I'll build a new ArrayList for the result.

In showBeaconNotice, alertPending is set as soon as the early-return check passes, which is before the BeaconRegistry lookup. Any unknown beacon therefore blocks later notices until forceAd is set. I'll set the flag only after a matching entry is found, and correct the comment to say so. Tests should cover: a quoted field containing a comma yields the right field count and a value with no quotes; a page alert returns; and an unknown beacon followed by a known one still reports the known one.